Some test classes are hard to read for anyone without an outside checklist. Their class comments, section banners and per-test comments refer to numbered scope items ("SCOPE 第 17–22 项", "17:", "SCOPE 6、7" and the like). Those numbers mean nothing without that list, and they will go stale. The intent assertions also build expected action strings from a one-letter prefix constant, `A`, whose meaning is not obvious where it is used. Each test should explain itself through its own prose and through names a reader can follow. No test's behaviour should change.

The home-screen test for the financial-institution side leans on a numbered scope list throughout. The class Javadoc says it covers "SCOPE 第 17–22 项". The section banner is titled "第 17–22 项". Each test's Javadoc opens with its item number, 17 through 22. The sibling tests follow the same pattern: the enterprise home test uses 11–16, the login test cites SCOPE 6 and 7, and the guide-flow test cites SCOPE 2–5. Across all of them, expected intent actions are built as `A + "SomeActivity"`. `A` is probably a shared prefix on the test base class, but a single letter tells the reader nothing at the point of use.

The numbers only work as cross-references into a document that lives outside the code. Without that document they add noise and can mislead once items are renumbered. The descriptive text after each number already states what the test checks, so the numbers can simply go. For the banner I still want a heading, so I'll describe the content instead: "首页与五个标签页", home page and five tabs. That heading is accurate for both home tests, since they cover start-up, the home tab and the demand/search/monitor/me tabs.

For the prefix I'll rename `A` to `ACTION_PREFIX`. I considered switching to fully spelled-out action strings in each assertion, but that duplicates the package prefix dozens of times and makes a future package change painful. A helper method like `action("LoginActivity")` would also work, but it changes every call shape for no real gain. A descriptive constant name keeps each assertion short and reads naturally.

The rename has to land everywhere at once. The constant is probably declared on a shared base: `AppTestBase` and `GuideTestBase` both use it, possibly through a common parent. Every reference in HomeJRJGActivityTest, HomeActivityTest, LoginTest and GuideFlowTest, plus any other test subclass, must switch, or compilation breaks. That includes places where the prefix builds intents rather than asserting on them, such as `new Intent(A + "LoginActivity")` in LoginTest and the developing-page intent in GuideFlowTest. In this file the affected assertions cover LocationSelectActivity, RiskSearchActivity, MonitorDetailActivity, IntegralActivity, LoginActivity, WebRiskSearckActivity and JRJGCoachActivity, plus the indexed `actions[i]` check in the demand-rule test. I'll grep for remaining bare `A +` uses and for "SCOPE" or "第 … 项" in comments to make sure none survive. The misspelled "WebRiskSearckActivity" stays as is, because it has to match the real action name.

Nothing about behaviour changes. The same activities start, the same extras are checked, and the same waits run. The edits only touch comments and identifier names, so the risk is limited to missed references. The compiler will catch any `A` left behind, and stale comments are harmless but should still be swept.

No new test is needed. The check is that the whole test suite compiles and passes exactly as before, which confirms `ACTION_PREFIX` holds the same value `A` did and that every expected action string is unchanged.